In ImageEditor, the field that records whether flood fills should go to the fallback algorithm is named useRenderScript, but it holds the opposite meaning. It is read from the useFallback preference, and setting it to true sends fills to the fallback. Anyone reading the fill logic or the tests has to invert the name in their head, which invites mistakes. The field should be named for what it means, with tests updated to match. While we are there, a misnamed local for the save error logger should be corrected too. Behaviour must not change.

Today the constructor sets useRenderScript from preferences.getUseFallback(). In the fill method, the primary getFillAlgorithm() path runs when fillMode is MASKED or when the flag is false. Otherwise the fallback runs. When the primary fill leaves the start pixel without newColor, the code sets the preference to true, sets the field to true, and retries with fallbackAlgorithm$delegate. So true has always meant "use the fallback", and the name says the reverse. The condition `!useRenderScript` reads as "not RenderScript, so take the primary path", which is backwards. That is the whole problem: a misleading name, with no wrong behaviour.

I'm renaming the field to useFallback so it matches the preference it mirrors. The other option is to keep the RenderScript name and store the inverse. That would flip the negation in the condition and the assignment in the failure branch, and it adds a way to get the logic wrong. A plain rename keeps every condition and assignment exactly as it is. The MASKED case still always uses the primary algorithm, and once a failure happens, later non-MASKED fills still skip straight to the fallback. In the save path, the SaveErrorLogger local is named serializer; I'll call it errorLogger, since it is passed to ThrowableConsumer as the error sink.

The field is public, so anything that reads it breaks on rename. MainActivityTest reads a.coloring.useRenderScript and next.coloring.useRenderScript, and both need updating. Other callers probably exist and I still need to search for them. The test should keep pinning that after a failed fill the preference and the field are both true, the fallback is a DequeFloodFiller, the "renderscriptFailed" event is logged, and a newly opened picture also starts with the flag set.